The key-press handler in the Party screen uses names that hide what it works with. Its two parameters are called x and y, though they are a key code and a game action, not coordinates. The direction it derives from them sits in a variable called var5, and the outer switch is broken out of through a label named label193. The comments follow the same wording, such as "the raw x value" and "code 4". Anyone reading or changing input handling has to work out each meaning again. I want readable, accurate names and comments, with behaviour exactly as it is now.

onKeyPressed takes two ints named x and y and passes both to keyDirection, which returns a small direction code. The code stores it in var5 and then switches on screenMode. The values stand for movement and confirm: in freeLook, 2 and 3 set lookSpeedX to -1 or +1, 0 and 1 set lookSpeedY the same way, and 4 is the confirm or select action in almost every mode. Outside that derived code, the first parameter is used raw in only two places. It is compared against the entries of cheatCode, and once cheatUnlocked is set it is passed to gameState.applyEffect along with club. The second parameter is used only as an argument to keyDirection.

The problem is naming, not logic. Calling the parameters x and y suggests a pointer position, but the method is a key callback. The first is a device key code and the second is probably the game action for that key, which keyDirection folds into one direction. var5 says nothing about its role. label193 says nothing about which switch it leaves, and in case 9's inner subState switch that matters, because the labelled break exits the screenMode switch rather than just the inner switch. The comments carry the confusion along, talking about "codes" and "the raw x value".

I plan a pure rename. The parameters become keyCode and gameAction, var5 becomes direction, and label193 becomes modeSwitch. The comments that speak of codes or the x value will say "direction" or "raw key code" instead. I could go further, for example by splitting the per-mode cases into their own methods or by replacing the direction numbers with named constants. But that would touch control flow, including the early returns and the labelled break out of the nested switch, and it would turn a safe change into one that needs real behavioural review. The comment noting that directions 0 to 3 and 4 mean specific things is enough for now. Constants can follow separately.

There are a few things to check while renaming. Java parameter names are not part of the method signature, so the GameScreen interface and any callers of onKeyPressed are unaffected. Before introducing a local called direction, I need to confirm that no field named direction is read inside this method. A new local would shadow it and quietly change what those reads mean. keyCode and gameAction need the same check. The labelled break has to keep its label on the same switch statement, so that case 0 and case 2 of the subState switch still leave the whole screenMode switch and do not fall through into case 13. The comparison against cheatCode must keep using the raw key code and not the derived direction. Swapping those during a rename would be an easy slip.

onKeyReleased probably has the same naming, since the freeLook comment says it clears the axis that was set here. It is worth a look so that the two handlers read consistently, although it is not required for this change. Any comments elsewhere that describe onKeyPressed's arguments as coordinates should be corrected too if they exist.

Since nothing should behave differently, a test should pin down that key handling is unchanged. For a given screenMode and direction, lookSpeedX and lookSpeedY, menuIndex, selectedIndex, club, pendingInput and the MenuScreen cursor moves should match current behaviour. A press in case 9 with subState 0 or 2 should still leave the outer switch without reaching case 13's handling. The existing cheat sequence handling should produce the same cheatIndex progression as before. At a minimum, the class must compile cleanly with no new shadowing warnings.